ClearEditText exposes its validity callback through setmLongListener and getmLongListener, with a field called longListener. The names suggest a long-press handler, not a validity notifier. Callers misread them. The accessors should be named for what they do, and every call site should be updated to match.

Today ClearEditText stores a ValidityListener in a field named longListener. When the user taps the clear drawable, it empties the text and calls onValidityChanged(false) on that listener. The accessors are setmLongListener and getmLongListener. The stray "m" prefix and the word "Long" hide their purpose. One caller even carries a "长按事件" comment next to the call, which shows the confusion. In this activity, the old and new password fields each pass the same listener to a LengthLimitWatcher and to setmLongListener, so both paths re-evaluate the change button.

I will rename the field and the accessors to validityListener, setValidityListener and getValidityListener. I will not keep the old names as deprecated aliases, because a clean rename is simpler. That choice means every caller has to change in the same step: this activity, RegisterEmailView, RegisterPhoneView, PJHEmailValidateActivity, and probably others that still need a grep. The behaviour stays the same. A test should check that tapping the clear icon still calls onValidityChanged(false) on the registered listener and that the field ends up empty.